The order payment screen mapper no longer builds, because shared UI components it relies on have changed their parameter names. The sub-sub-header item model now takes its label under a different name, and the shared price formatter renames both its amount argument and its currency flag. The mapper should compile again and keep producing the same subheaders and discount row as before.

OrderPaymentStateMapper builds three SubSubHeaderItemModel instances: the delivery type subtitle, the payment methods subheader and the payment amount subheader. Each passes a resource string as the named argument title. getDiscountModel formats the discount through priceFormatter.format using the named arguments value and shouldWrap = true. The shared model and formatter have probably been updated elsewhere so that the header label is called text and the formatter takes price and appendCurrency. Because these calls use named arguments, they fail to compile. The fix is to rename the arguments at each call site and pass the same strings and the same values. I keep named arguments rather than switching to positional ones. Positional calls would also compile, but they would hide the meaning of the boolean and would silently misbind if the parameter order ever changed.

I am assuming appendCurrency means the same as the old shouldWrap, so that the discount still comes out in the same formatted form. That is worth checking against the formatter's implementation. The comment beside the discount mentions the flag by name, so it needs the new name too, and it should still note that the bonus row is formatted differently. Other callers of SubSubHeaderItemModel and priceFormatter.format probably need the same renames, so I will search the project for them. A mapper test should check that the three subheader texts match the expected resource strings, and that the discount value equals what the formatter returns when appendCurrency is true.